The home screen only offers two subjects, both in the banner, and there is nowhere to browse any others. We want more bundled subjects out of the box: five in total, with three in the banner and the rest in a row under "Subjects", where tapping a tile opens that subject's page. Existing installs should get the new subjects once, through the version 21 upgrade of local.json.

Once the bundled data seeds subjects up to number 5, the cloud sync test in this file stops meaning what it says. It serves a version file that adds subject 3 with picture 401. It then checks that the picture exists and that subject 3 has exactly one picture, using subjects.findIdByNum(3). Subject 3 is now seeded locally, so findIdByNum(3) probably resolves to the seeded subject instead of the cloud one. The count assertion and the cover path check would then be about the wrong row. Picture 401 is also probably inside the range the seeded subject 4 uses, since picture numbers seem to follow subject numbers. If so, existsByNum(401) would pass even when the sync does nothing.

I don't want the test to depend on the seed. So I move the cloud data to numbers past it: subject 6, picture 601, subjectsRange [6,6]. Then each assertion can only pass if the version file really was applied. Picture 20, the listener call counts and the version-2 wait stay the same. The test should still pin down that the synced subject has exactly one picture and that its cover file gets downloaded. Other tests also need updating for three banners and the new subjects row, and the local.json upgrade test needs a database trimmed back to the pre-21 seed.